Several presenters write `(UserBehaviorType) null` just to get the shared item-child-click listener for their tabs, and import the type only for that cast. Remove this noise so the code reads plainly, without changing which listener each tab gets.

In `TopicDetailPresenter`, when `tabBeanList` is non-null, every `TabBean` gets one shared listener from `getItemChildClickListener((UserBehaviorType) null)`. The cast only tells the compiler which overload to pick. `UserBehaviorType` is imported solely for that cast. The same pattern appears in `SquarePresenter` and `MyPresenter`, so I'll clean them up together. While I'm in `SquarePresenter`, `CollectionPresenter` and `MyFragment`, I'll also fold a few single-use locals into their expressions.

Passing a plain `null` only works if `BehaviorPresenter` no longer has a competing single-argument overload. If one is still there, an uncast `null` either fails to compile as ambiguous or quietly binds to the more specific overload. I need to check that before dropping the cast. I could instead add a no-argument helper, but that grows the API for no gain, so a bare `null` is the smallest change. I'll remove the import only where nothing else uses it. The tests should pin down that every tab still gets the same shared listener, built with a null behaviour type, and that all the touched files compile.